Axis labels and discrete-signal plots show wrong values in two cases. When a label scale above 1 switches the axis to e-notation, the exponent printed is one less than the real one. For example, a tick of 25 at scale 2 reads "25e1" when it stands for 2500. This happens on both axes, in both places where labels are drawn. Discrete signal samples are also placed as if the x axis always starts at 0, so any plot with a non-zero xMin is shifted. Labels should show the true power of ten, and samples should span xMin to xMax.

The tick labels are built with a switch on yLabelScale (and xLabelScale for the x axis). The tick value is an integer count of 10^scale. Scales -1, 0 and 1 are written out in plain form. Every other scale falls to the default branch, which appends the value, then "e", then an exponent. For positive scales that exponent is computed as scale-1, and the comment above the switch even states this with its "25e1" example. But the value really means 25 × 10^2, so the exponent has to be the scale itself. Negative scales already print the scale directly, so only the positive branch is wrong.

This switch appears four times in the file: once per axis in the first drawing path, and once per axis in the second. All four copy the scale-1 expression, so I correct all four the same way. I also rewrite the comment so it says the scale is printed as the exponent, with "25e2" as the example. After the fix, both sides of the positive/negative conditional append the same thing, so the if/else becomes redundant. Collapsing it would be tidier, but I keep the existing shape so the change stays small and mirrors the other three copies. Scales -1, 0 and 1 take their own cases and are untouched.

The second problem is in the discrete-signal loop. deltaX is (xMax - xMin)/(length - 1), so the spacing spans the full visible range. Each sample's pixel, however, comes from xConvertToP(n*deltaX), which measures from zero. The existing comment admits this. With xMin = 0 it happens to work. With any other xMin, every point lands offset by -xMin in data units. Depending on the range, they pile up on one side or fall outside the plot entirely.

The fix is to convert params.xMin + n*deltaX. The first sample then sits at xMin and, since deltaX divides by length - 1, the last sits at xMax. I prefer this over subtracting xMin inside xConvertToP or rebasing the axis, because xConvertToP is probably used for the axes and other geometry that already pass absolute coordinates. Changing it would move everything else. The other plotting code has the same offset-from-zero loops, in the paths where deltaX uses length or length - 1 depending on logScale, and those get the identical xMin offset. The y handling stays as is: samples above yMax or below yMin are still skipped rather than clipped, and the plus-marker logic based on meshPntFactor is untouched.

Edge cases: with xMin = 0 the new position equals the old one, so existing plots on zero-based axes do not move. Negative xMin now works, which was the case most visibly broken. A signal of length one makes length - 1 zero in the deltaX computation. That is unrelated to this fix, but it still needs a look separately.

A test should pin down the label strings directly. Scale 2 with tick 25 gives "25e2", and scale 3 gives "25e3". A negative tick at scale 2 keeps its leading minus. Scale -2 still gives "25e-2", and scales -1, 0 and 1 keep "2.5", "25" and "250". For placement, a signal on a range such as xMin = 5 to xMax = 10 should put sample 0 at the pixel for 5 and the last sample at the pixel for 10. A zero-based range should give the same pixels as before.